The category and list adapters extend opaque base types (a_2, b_2) and call unclear members like G, R, P, U and y_2. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter/BaseViewHolder API and keep their behaviour exactly as it is now.

TopNameEndAdapter currently extends a_2<ProductCategory, b_2>. It stores the context in an unclear field y_2, overrides G(b_2, ProductCategory) to bind each row, and fetches the TextView with helper.R(R.id.top_name_end2). The names say nothing about their roles, but the shape clearly matches the BaseQuickAdapter pattern: a layout id passed to super, a context field, a convert hook, and a getView lookup. So I'm switching to com.chad.library's BaseQuickAdapter and BaseViewHolder, using mContext, convert and getView. I'm not wrapping the old names behind a shim, which would keep the confusion alive.

The binding logic stays untouched. That covers the trimmed clsName text, which still throws on a null name, and the checked/else colour branches that reset recycled rows. The same rename has to happen in TopNameAdapter, KeyPreviewAdapter (P becomes addOnClickListener), TableHeaderAdapter (U becomes setText), FpShopAdapter and the other adapters, along with their imports. A test should confirm that rows bind the trimmed name and that the text colour flips correctly when a rebound row goes from checked to unchecked.